The realtime-translation interactors still depend directly on the concrete network interactor and the language-matching interactor. Their wiring should depend on narrower abstractions for network state and language swapping, and the service registry should provide a language-swapper factory at the slot the network interactor currently uses.

Right now the registry maps slot 70 to NetworkInteractorFactory and registers the fully qualified name of NetworkInteractor under that same id. RttInteractorsProvider pulls NetworkInteractor, MatcherLanguagesInteractor and OnlineDialogPreferences out of the scope. The goal is for RttInteractors to ask for a BooleanStateSource, a LanguageSwapper and LanguageOptionsPreferences instead. That lets the concrete network and matcher classes stay out of that code path.

In the registry I reuse id 70 rather than adding a new one. The switch case returns PrefsLanguageSwapperFactory and the classIds entry becomes "unnamed.PrefsLanguageSwapper". This keeps the numbering dense, and the id and the case have to stay in step or lookup breaks. Other work still needs a check. Some module probably has to bind LanguageSwapper to PrefsLanguageSwapper and bind BooleanStateSource to an implementation. I also need to see whether anything else still resolves NetworkInteractor through this registry. A test should confirm that id 70 yields a PrefsLanguageSwapper factory and that RttInteractorsProvider resolves without missing bindings.